SocialSharerFactory and several sibling factories declare their injected dependencies with an unclear single-letter type, `a`, imported from `k.a.a`. The standard `Provider` type is what these factories should expose. As it stands, the signatures are hard to read, and they do not match the rest of the dependency-injection code. SocialSharerFactory's fields, constructor and static `create` method should all use the standard provider interface.

SocialSharerFactory currently holds three fields of type `a<...>` for Activity, BrandingManager and ImageLoader. Its constructor and its static `create` accept the same types. The class implements dagger.internal.Factory<SocialSharer>, which suggests these fields are meant to be javax.inject.Provider. The opaque `k.a.a` import hides that intent and makes callers depend on an unclear type. I am replacing the import with javax.inject.Provider and retyping the fields and both parameter lists. That is less noisy than writing the fully qualified name at each use, which SupportEmailHelperFactory and FullStoryPreferencesFactory do.

The method bodies stay as they are. The `get()` calls should work unchanged, since the fields are still providers. The same retyping applies to OrderCardViewFactory, UnavailableViewFactory, its provider, and BrandingModelHeaderViewFactory. Every caller of `create` or the constructor must pass Provider instances, so component wiring that hands over `k.a.a` objects still needs a check. I also need to confirm whether Provider is a supertype of whatever is passed in today.

One edge case: if `a` declares a method other than `get`, any code that calls that method through these fields would break. A compile of the whole project is the main check. A small test should build SocialSharerFactory.create with stub Providers and assert that `get()` returns a SocialSharer built from them.